The Glide header-parser utility code in package com.bumptech.glide.load takes its RequiresApi annotation from the app's own package, in.pelravex.mobileriskmanager. It should use the standard AndroidX RequiresApi annotation, so that API-level checks and lint treat it as the real annotation.

Right now this file pulls RequiresApi from in.pelravex.mobileriskmanager, next to ByteArrayPool, Nullable4 and PooledBufferedInputStream from the same package. The file already imports androidx.annotation.NonNull, so AndroidX annotations are on the classpath. A homemade RequiresApi probably means nothing to lint's API checks, so the methods that rely on newer APIs, probably the ParcelFileDescriptorRewinder paths, are annotated without effect. I am switching the import to androidx.annotation.RequiresApi rather than keeping or extending the local copy. The annotation usages in the body stay as they are, since the simple name does not change.

Other files in the package use the same annotation, so each needs the AndroidX import too. The Kotlin file with the network connection type is one of them, and there the import is needed because it is no longer same-package. Once every caller has moved, the local RequiresApi class can probably be deleted. That still needs a project-wide search first. There is nothing to unit test here. Compiling and running lint should show that the annotations resolve and that API-level warnings are honoured.